In the visitor list, each row's QR code for visits with status 0 or 2 never appears. A recycled row keeps whatever image and mark visibility it had before. Rows should reliably show their own QR code with its mark, and the visitor screen test should confirm this before clicking through.

In the adapter's convert logic, the QR string is built from the uuid, or from fixed placeholder text when the uuid is null or empty. The result of EncodingUtils.createQRCode is then thrown away. Only statuses other than 0 and 2 do anything to the ImageView: they load the fixed background and hide icon_mark. So for status 0 or 2 the icon is blank, or stale after recycling. The fix is to load the generated code into imageView through Glide and set icon_mark visible on every bind, and leave the existing status branch to override both afterward. Resetting unconditionally before that branch also fixes the recycling problem, so there is no need for a separate else branch.

The existing test in MyVisitorActivityTest only waits for one child before clicking the icon. I want it to also wait until that icon's ImageView has a non-null drawable, since Glide loads asynchronously. That confirms the code is actually set before performClick and the check on the MyDetailsActivity intent.